The banner's text and button property classes use one-letter field names. Readers of the TV banner code cannot tell that `e` is the text, `c` the text colour, `g` the close button's label and `l` a visibility. Give these fields meaningful names so the TV banner code reads clearly, without changing how the banner behaves.

Today `TaskRunnable` decides whether the banner texts should take focus from three things. The first is overflow, where the summed measured heights scaled by font scale are strictly greater than the scroll view height. The second is a link, found by looking for "href" in `bannerProperty.e.e`. The third is whether the close control is shown, meaning `closeProp.f == 0` or `closeProp.i.l == 0`. Those inner names mean nothing on their own.

The fields are being renamed in the property classes, so every reader has to move over. In this runnable that means the link check reads `e.text` and the close check reads `i.visibility`. `BannerTvFragment` also needs updating for `text`, `textColor` and the close label's `text`. Other uses across the project probably need the same update, and a build will show any I miss. The outer one-letter properties (`bannerProperty.e`, `h`, `f`) are left for later to keep this step small.

The logic must stay exactly the same, including the strict comparison and the `== 0` visibility test. A test should check focus behaviour for three cases: a link in the description, a visible close text, and neither.